The data binding classes reference a ClickListener callback through several old package locations, some under binding.callback and some under listeners.click. They also lack the setVariable override that ViewDataBinding subclasses are expected to provide. Every binding should use one consistent callback type and declare setVariable, so the classes agree and compile cleanly.

MenuItemBinding imports ClickListener from fenlazo.cloud.mobikul.binding.callback and implements its handler interface. Sibling bindings split between that package and fenlazo.cloud.mobikul.listeners.click, so the callback type is not consistent across the databinding classes. None of them override setVariable from ViewDataBinding. I am standardising on fenlazo.cloud.mobikul.generated.callback.ClickListener in every binding instead of keeping the two old locations side by side. That way each binding implements the same handler interface, and whichever dispatch method that interface declares is what each binding must override.

In this file only the import changes and a setVariable override is added that returns false. This means any variable set through the generic setVariable path goes unhandled. Whether categoryModel should be wired there still needs a look. Other bindings need the same import swap. Those that spelled the interface with its full name (AddressItemBinding, RegisterFormBinding) switch to the short name, and one renames handleClick to onClick. A test should confirm that the module compiles and that setVariable returns false for unknown ids.